The shared helper object `ResultRecorder` is misnamed. Besides recording results into history, it sets tile subtitles and supplies the theme to the activities. The name and its doc comment should describe what it is: the set of helpers every entry point uses.

In this file, `CloseCoroutine` runs `closeHotWater` on `Dispatchers.IO`. It then calls `ResultRecorder.record(store, ActionRecord.CLOSE, result)` and saves the widget state from the first non-blank summary line. The object's doc comment speaks only of history and tile helpers used by the tile, the widget worker and the notification service. Yet `AboutActivity` and `MainActivity` also call `themeOf` on it. The name undersells its scope, and the comment leaves out the activities.

I am renaming the object to `EntryPointHelpers` and widening its comment. I am not splitting it into separate recorder, tile and theme objects, because every caller would then need several imports for what is one thin layer. Each caller only needs its import and call sites switched: this coroutine, the tile extension, the tile service, the widget worker and both activities. No behaviour changes. A build that compiles is the main check. A test could assert that `record` still writes a CLOSE entry to the history.